The phone emulation callbacks still carry a general bridge that lets the Java ME side call Android classes and methods by name, such as camera encodings or enabling Bluetooth. Nothing should rely on it any more. It should go, and exit handling must keep working unchanged.

Today `PhoneMECallbacks.invokeAndroid` takes a class name and a method name as strings and hands the call to a proxy. The test checks that this works: the camera snapshot encodings come back as "encoding=jpeg", and the Bluetooth `enable` call returns null. This string-addressed entry point couples the MIDlet layer to arbitrary Android APIs with no typed contract. I am dropping the bridge rather than narrowing it to a whitelist. Any caller that really needs a feature should probably get a dedicated, typed callback instead. I still need to check the native or MIDlet side for remaining callers and remove those registrations in the other files.

The test then narrows to what remains. It builds `FrameBufferActivity` and calls `exitAndroid("done")`. It must still show that `finishProxies` was logged on `MidletScreen` and that the process was killed through `ShadowProcess`. I am renaming it to describe that behaviour. With the bridge gone, the `assertArrayEquals` and `assertNull` imports are probably unused and can be cleaned up.